The HTTP callback interface names its success method `onSuccess2`, an unclear name that sits awkwardly beside `onFailure`. Every implementer across the SDK has to use it. It should be renamed to a plain success name so the callback API reads naturally and new callers aren't confused.

`ResponseCallback` declares `onSuccess2(Response)`, which is documented as being called only when the HTTP status is 200 with the body already read. It sits next to `onFailure(Request, Exception)`. The "2" suffix is unexplained, and nothing in the interface pairs it with a first variant. In `LoginMainView`, the guest login and account login paths both create anonymous `ResponseCallback`s that override `onSuccess2`. The same override appears in many standalone callback classes, such as `AutoLoginCallback` and `PhoneLoginCallback`, and in anonymous callbacks in `TokenRefresher`, `PayQueryThread` and `PayTest`.

I'll rename the method to `onSuccess` in the interface. The other option is to add `onSuccess` as a default that forwards to `onSuccess2`, but that keeps the odd name alive, and every implementer already has to change anyway. Because each override carries `@Override`, any implementer I miss will fail to compile instead of silently not being called. Still, the HTTP layer that invokes the callback probably calls `onSuccess2` directly, and that caller needs a look too. Method bodies stay as they are. A test should confirm that a 200 response reaches `onSuccess` with the body intact.